The due-date calculator still calls the old shift-a-date-by-days date helper, which no longer matches the consolidated date utility the other calculators and charts now share. It should keep producing the same "yyyy-MM-dd" due dates from the ultrasound date, through the one common helper.

The three estimators in DueDateActivity (from measurements, from size and from weeks) each work out an offset of 280 minus an estimated gestational age in days. They then shift ultrasoundTime by that offset using DateUtils.getDateAfterDays. The shared DateUtils is being reorganised around a small set of day-based operations. Shifting a "yyyy-MM-dd" string by whole days is now the String overload of addDays, which parses at local midnight, adds through Calendar.DATE and formats back. The other callers (YunZhouCalculatorActivity, DateSelectListener2) are moving to the same names. So I switch these three calls to addDays and leave the arithmetic alone. Since the methods return String, ultrasoundTime should be the day text, and I still need to check that its type resolves to the String overload and not the Date one.

The offset can be zero or negative when the estimate reaches 40 weeks or more. Calendar.add handles that, and it also rolls months and years. A test should cover this: dueDateFromDays("40") returns ultrasoundTime unchanged, offsets that cross a month end and a year end give the right text, and dueDateFromSize gives the same day for a known size as before.